Each Robolectric test class and test base in the app carries its own private copy of the same helper that builds an activity from an intent, sets it up and waits for requests to settle, and several also copy a reflective field reader. The copies should be consolidated into one shared place so tests stay consistent and a fix lands once.

HomeFlowsTest has a private static start(Class, Intent). It points the intent at the activity class on the Robolectric application, builds and sets up the activity through Robolectric.buildActivity, then calls AppStart.settle() so pending requests answer. The same body is repeated in HomeScreensTest, ResourceFitTest, AssetDataTest and the Wallet, House, Mine and Client test bases. MineTestBase also has a no-intent overload. ClientTestBase, ResourceFitTest and AssetDataTest each carry a reflective field(owner, name). Since AppStart already owns settle(), it is the natural home for start and field. Each caller then uses a static import and drops its copy. I'm choosing this over a common superclass because classes like HomeFlowsTest don't extend any of the bases.

In this file I add the static import of AppStart.start. I delete the local copy and drop the now-unused Robolectric and RuntimeEnvironment imports. The other callers follow the same pattern, and where field is used they import it too. The shared start must keep exactly the same setup-then-settle behaviour. Subclasses of MineTestBase that call start(cls) with no intent probably need an equivalent overload on AppStart, so that still needs a look. I also need to check that any subclasses of these bases calling start or field resolve to the new static imports. The existing flows tests passing unchanged is the real check that behaviour is preserved.